Dates exchanged with the retail API are handled in the device's local time zone even though the wire format ends in a literal 'Z'. Timestamps come back shifted by the local offset. Dates should be parsed and serialized as UTC so times stay correct on every device.

Right now createGson builds on RetailAPIGSONManager's shared Gson and calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only matched as a literal character and never read as a zone. Gson's default date adapter formats in the JVM's default time zone, so a server value in UTC is read as local time. Outgoing dates get the same shift. The existing comment even admits the Z is not a zone.

I could drop the quotes and use a zone pattern, but that changes the wire format and depends on how the server writes offsets. Instead I'll register the shared utcDateAdapter from app.di for Date::class.java. That type adapter should take precedence over the setDateFormat adapter for java.util.Date. I still need to check that utcDateAdapter uses the same millisecond pattern, and how it handles nulls. I'll update the comment to say dates are in UTC. A test should round-trip a fixed timestamp with the default zone set to something other than UTC. It should assert the parsed epoch millis and the serialized string.